When a text markup annotation is created on touch-up, any exception thrown while adding it to the document inside the fragment's lifecycle coroutine is unhandled and can crash the app. Failures while adding the annotation should be handled gracefully, the same way other annotation-update paths are expected to handle them.

Today TextMarkupHandler, on ACTION_UP, builds an annotation from selectedTextRects and launches addMarkupAnnotation on handler.fragment.lifecycleScope with no exception handler. A throw from that suspend call therefore reaches the default uncaught-exception path and probably takes down the process. I want the launch to carry a handler. I use UpdateAnnotationDataExceptionHandler rather than a bare CoroutineExceptionHandler written inline, because it probably already captures the agreed way of handling annotation-data failures. I pass CoroutineExceptionHandler, the context key, to its constructor, which looks odd, so I still need to check what that parameter means and whether the class's constructor has to change to accept it. That is likely part of the other files in this change.

Cancellation from the lifecycle scope should still pass through normally and must not be reported as an error. A test should force addMarkupAnnotation to throw and then check that the exception goes to the handler and the app does not crash. It should also check that the normal ACTION_UP path still adds the annotation.